The permission request in MyPermissionManager passes a hard-coded 0 as its request code. The comment says this equals MY_PERMISSION_REQUEST. The two values can drift apart without anyone noticing, and the activity's result callback would then stop recognising the request. The request should use the shared named code so the two always agree.

When hasAllPermission is false, the manager calls ActivityCompat.requestPermissions for all five permissions and passes the literal 0 as the request code. The result comes back later in the activity's onRequestPermissionsResult, which probably checks it against MY_PERMISSION_REQUEST. The only link between the two is a comment claiming the values are equal. If someone changes MY_PERMISSION_REQUEST, nothing updates the literal here, and the callback would quietly ignore the grant result.

I'll pass MY_PERMISSION_REQUEST directly and change the comment so it no longer states the number. That keeps one source of truth. I still need to confirm that MY_PERMISSION_REQUEST is reachable from this class, either declared here or imported, and that it currently equals 0, so behaviour stays the same today. A test should check that requestPermissions receives the same code the activity's callback matches on.